The per-sprite request bookkeeping in the game screen is hard to follow because of its names. The 83-entry byte array that holds each sprite's pending load and unload request bits and option flags is called by a generic table name. The helper that records a load or release request is named as if it only set a flag. The comment inside that helper already refers to the array by a different, descriptive name, so code and comments disagree. I want both renamed to say what they are, with behaviour left exactly as it is, so the loading logic is easier to read and maintain.

The byte array `byteTable` is allocated with 83 entries alongside `sprites2` and `glyphWidths`, and it holds the request state for each sprite. `setFlag` writes `1 << mode | flags` into it and stores the palette mask in `glyphWidths`. So bit 0 is a pending load, bit 1 a pending unload, and the higher bits (8, 0x10, 0x20, 0x80) are options that `loadSprite` reads when it creates the font. `nextPendingSprite` scans for entries with either of the low two bits set. `loadSprite` clears `~7` once the sprite exists and clears the entry or bit 1 on release. Nothing about "byte table" or "set flag" describes any of this, and the comment in `setFlag` already calls the array `spriteRequestFlags`. The code contradicts its own documentation.

The fix is a pure rename. The field becomes `spriteRequestFlags`, which matches the existing comment. `setFlag` becomes `requestSprite`, because every call records a sprite request: mode 0 with a palette mask and option bits from the level setup, and mode 1 with 65535 to release from `updateActionPending` and the level-order sweep. I thought about going further, for example splitting the mode bits and option bits into separate arrays or giving the bits named constants. Either would change the representation, and the reads here depend on the packed form, such as the `& ~7` checks in the mode 0 skip test and the `& 68` test. A rename keeps every bit operation byte-for-byte the same, and that is all the task asks for.

`glyphWidths` is just as misleading, since it holds a 16-bit palette mask per sprite and 65535 means release everything. I am leaving it alone for now to keep the scope to what the comments already name. `byteTableQ` is a separate 47-entry array tied to the actor pool. It has to stay untouched even though its name looks related, so a blind search-and-replace on the prefix would be wrong.

Every reference has to follow the rename: the declaration, the allocation, `setFlag` itself, the low-bit count loop, `loadSprite` in both its load and unload branches, `nextPendingSprite`, the cached-palette check in `getLayerMask`, `updateActionPending`, the level-order release loop, and the call sites in the level setup switch. Both names are private static, so nothing outside the class should refer to them. Compiling the project will confirm that. One comment near the low-bit count loop mentions `waterFilter` needing 83 entries, and it is unclear how that relates to this array. I will leave its wording for a separate look rather than guess.

The special cases must come through unchanged. Sprite 40 still returns true without being created or having its request bit cleared. A failed create still leaves bit 0 pending. A mode 1 request still wipes a pending mode 0 request and records nothing if the sprite is not loaded. A mode 0 request is still skipped only when the sprite exists and already has every requested palette and option bit.

Since behaviour must not change, the test should pin down the request cycle rather than names. It should request a sprite in mode 0 and check that it loads with the expected palettes. It should repeat the same request and confirm nothing is re-queued. It should release with 65535 and confirm the sprite is freed and the entry cleared. It should also release a partial palette mask and confirm that only those palettes unload and bit 1 clears. Running one level load and unload before and after the rename, and comparing which sprites load, would also catch a missed reference.